The generated Gson adapters, CreateFoodModelTypeAdapter among them, each implement a different marker interface for the same role and take the older field-name writer type. I want every adapter on one shared adapter interface and the current key-writer type, so the code that builds and registers adapters can treat them all the same way.

Today CreateFoodModelTypeAdapter implements ModelTypeAdapterContract. Its siblings implement ModelTypeAdapterContract, FieldIdAdapter, GeneratedTypeAdapter, ReadWriteSupport or AdapterFactory, even though they all have the same shape: a Gson, a FieldIdReader and a FieldNameWriter, set in the constructor. write copies the field into a local nameWriter of type FieldNameWriter. So I move this adapter to CallbackRegistry2 and change the field, the constructor parameter and the local to JsonKeyWriter, the same as the other adapters. Keeping the old marker interfaces as aliases would leave the split in place, so I won't do that.

The serialization logic here stays as it is. Only the declared writer type changes, and the gson and fieldIdReader fields stay. Anything that constructs this adapter now has to pass a JsonKeyWriter. Helpers that take the writer, such as the writeExtra methods on models, probably need the new type too, and I still need to check them. A test should build the adapter with a JsonKeyWriter, confirm it is an instance of CallbackRegistry2, and check that a CreateFoodModel serializes the same way it did before.